In MiHttpHttpsRequestHelper, the request sent after a 302 redirect to the second URL sits in a local named `req0`. The name gives no hint of its role. Give it a name that says it is the fallback request, so the redirect-handling code is easier to read, with no change in behaviour.

When the error response has a 302 status and more than one URL was given, the error listener builds a second MiJsonObjectRequest. It always uses method 0, targets urls[1] and reuses requestBody. It tags that request with mTag at the moment the 302 arrives and adds it to the application's request queue. Any other error goes straight to errorListener. The local is named `req0`, which reads like a leftover counter or a tie to method 0, not like "the request we retry with". I'll rename it to `fallbackRequest`, which matches the existing comment that calls it "the fallback".

This is a rename only. The method argument, the URL index, the tag timing and the fact that the retry policy is not copied all stay exactly as they are. The variable is local to this branch, so nothing outside needs updating. A test would only need to confirm the 302 path still queues one request, to urls[1], carrying mTag.